When the ringtone screen is destroyed and recreated while an action is still pending, for example on rotation or after the process is killed, the activity forgets which ringtone type and which track were pending. The action then cannot finish as intended. Both should survive recreation.

Right now `onSaveInstanceState` writes only `pendingTrackInfoItem` under "GettingTrackInfo", and only when it is non-null. `onRestoreInstanceState` calls only super. So `pendingRingtoneType` and `pendingTrackIndex` fall back to their field initializers on a fresh instance. Whatever handles the pending result later, probably a permission or activity result callback, then sees no pending choice and drops the user's request. I'll write both ints every time and read them back in the existing `onRestoreInstanceState` with a default of -1. That keeps the `onCreate` handling of the track item as it is. I still need to check that -1 is really the field's "nothing pending" value, and that restore runs before the result callback in this flow.

Unlike the parcelable, the ints go in the bundle unconditionally. A missing key and an idle state both give -1, so there is nothing special to handle. The other audio activities need the same treatment, each under its own field names. A test should recreate the activity with values pending and check that both fields come back. It should also check that an idle activity restores -1 for both.